The home setting screen's rows cannot be ordered yet. The comparator's slot for them (kind 10) is commented out, and the throw branch still lists it, so sorting those rows fails with "GiftMenuSortKey kind 10 is not in the build". The setting screen's rows now use the detail view model, and they should sort by their position like the other kinds.

In GiftMenuSortKey, kind 10 sits inside a block that is commented out and labelled as waiting for homemodel.HomeSortItem. The fallback branch groups kind 10 with 4, 11, 24 and 26 and throws IllegalStateException. Any list that asks for kind 10 therefore breaks. The setting screen's binding now holds a model.DetailViewModel, and the click listener reads it from that binding, so those rows are the elements this kind has to order. My plan is to make case 10 cast both sides to DetailViewModel and compare their position with ComparisonsKt.compareValues, the same way the nearby cases compare sort or index. I also take 10 out of the throwing group and import model.DetailViewModel.

I am not bringing back HomeSortItem.order, because that class is still not in the build. Kind 11 keeps using it and stays commented out and throwing. A raw cast means that passing something other than a DetailViewModel under kind 10 throws ClassCastException, which matches how the other cases behave. compareValues handles nulls if position is a boxed type; I still need to check what type position is. A test should sort a few DetailViewModels with distinct positions under kind 10 and check they come out ascending. It should also check that kind 11 still throws.